The activities list adapter uses local names that do not match what they hold. In getItemViewType the result is held in a variable called view_pager, though it is a RecyclerView view type and has nothing to do with a ViewPager. In onBindViewHolder the progress-row holder is called holderMedium. These names mislead anyone reading or changing the code. The names should describe the values they hold, and the adapter's behaviour should stay the same.

getItemViewType starts with LibSetting.TYPE_SHOW_PIDIO. It switches to TYPE_SHOW_LOADER when the entry at the position is null, and for loader display types it picks TYPE_SHOW_PIDIO_LOADER_LAND or TYPE_SHOW_PIDIO_LOADER depending on the screen orientation. All of that goes through a local named view_pager, which suggests a pager rather than a view type. In the fallback branch of onBindViewHolder, the holder is cast to LoadingViewHolder and then setIndeterminate(true) is called on its progress bar. That holder is named holderMedium, and the name says nothing about what it is.

I'll rename these two locals to viewType and loadingHolder. I'm keeping the control flow and the branch order exactly as they are. Restructuring the method, for example returning early from each branch instead of assigning, is tempting, but it would mix a behaviour-neutral rename with a structural change. The adapter in the user list is getting a similar cleanup, with its numbered PidioViewHolder classes renamed by role, so this keeps the naming style consistent across adapters. The existing comment about the unchecked cast, where an unknown view type would fail, still holds. I'm not changing it here.

Both names are method-local, so no other code can depend on them and nothing else in the project needs updating. What matters is that every assignment and the final return use the new name. A test should pin down the behaviour that stays: a null entry maps to TYPE_SHOW_LOADER, loader display types map to the landscape or portrait loader constant by orientation, other display types fall back to TYPE_SHOW_PIDIO, and binding a loading row sets its progress bar to indeterminate.